Several problems in the Melridex client layer need fixing and covering with tests. API callbacks run on a background thread, so game code that touches UI from onSuccess or onFailure breaks. A JSON parse failure in a callback reports nothing. Every API request leaves its HTTP connection open. Notifications with adjacent ids (7 and 8, say) overwrite each other's open, dismiss and action intents. The GCM sender id is a hard-coded placeholder that cannot be set for a real deployment or a test. Each of these should behave correctly and have a test that pins it.

Right now ApiAsyncTask does all its work in doInBackground. It calls MelridexApi.request, reads "success", and calls onSuccess or onFailure on the worker thread. Only onFinish runs in onPostExecute. When the JSON is malformed, the JSONException is printed and the caller gets no failure callback at all. In request(), the DefaultHttpClient is built inside the try and is never shut down, so each call leaves its connection manager and socket alive. In the gzip branch the stream is closed only on the happy path. convertStreamToString also catches every exception and silently returns whatever it had read so far.

For the callbacks, the clean fix is to make the task generic over JSONObject. doInBackground then only returns the result, and onPostExecute does the dispatch, including a real onFailure when parsing fails. That puts every callback on the main looper, which is what AsyncTask is built for. I prefer this to wrapping each callback in a Handler post, because the structure is already there and it also puts onFinish on the same thread as the other callbacks. To test it I call MelridexApi.call, record Thread.currentThread() inside onSuccess, wait with GameStart.await until it is set, and compare it to Looper.getMainLooper().getThread().

For the leaked connection, I create the client before the try so that a finally block can call getConnectionManager().shutdown() no matter how the request ends. convertStreamToString should rethrow instead of swallowing the error, and the gzip stream gets its own try/finally. The existing catch of IOException in request() then turns a truncated gzip body into "Error retrieving data". The test has to observe that the client actually closes the socket. A ServerSocket on the loopback address with port 0 serves one canned HTTP/1.1 200 response with Content-Length 2 and body "{}". It then reads until end of stream, with a 5000 ms socket timeout. If the client keeps the connection alive, the read times out, the future yields false, and the assertion fails. I point the client at that server through the "melridex.api" system property, which the test already seems to use for its base URL. The request itself still has to report success.

Notification pending intents currently use request codes of id, id+1, id+2 and id+3. A notification with id 8 therefore gets the same request code for its open intent as id 7's dismiss intent, and the same code for its dismiss intent as id 7's first action. Because of FLAG_UPDATE_CURRENT, the later notification probably rewrites the earlier one's intents wherever the intents compare equal. Multiplying the id by 4 gives each notification its own block of four codes. In the test, I post id 8 right after id 7 and before opening id 7's intents. That way the existing assertions on the open and action intents would catch a collision.

The registration service passes the literal "YOUR_GCM_SENDER_ID" to getToken. I want to read it from a "melridex.sender" system property and keep the placeholder as the default, so current behaviour is unchanged when nothing is set. The test sets the property to "1066" before it handles the registration intent. It then derives the expected token with the same sender, so a mismatch would show up against what the register request sends.

While in this area I also want to fix InApps. It reports the description as "pricevalue", which should be the price. It says nothing when SKU lookup fails or a purchase throws RemoteException. The native side should get "result:fail" in those cases. ContentDownloader should close its streams on error as well.